The login screen leaks database resources: a database is opened on every button click, but it is only closed when a password is actually compared. The query cursor is never closed. The wrong-password toast is also given a raw duration value instead of a standard one. Every click should release what it opens.

Right now `onClick` creates a new `Database` on every click, whichever button was pressed. The only `obj.close()` sits inside the branch where the field is non-empty, after the match or no-match handling. Clicking with an empty field, or a click that falls into another `switch` case, leaves the database open. The cursor `c` from `getdata` is read with `c.getString(1)` and then abandoned. The wrong-password toast also calls `setDuration(1000)`, which is not one of the `Toast` length constants.

Adding a close to each branch would be fragile, so I am moving the single `obj.close()` to the end of `onClick`, after the `switch`. That way every path that returns normally closes the database. I close `c` as soon as `str` has been read, because only that string is needed afterwards. The toast should use `Toast.LENGTH_SHORT`. The same cursor-close and toast fixes are needed in the sibling screens, such as `Changepassword`. A test should click repeatedly with an empty field, a wrong password and the correct one, and check that the screen keeps working each time.